The password change screen reads the "confirm new password" field but never checks it against the new password. A typo in the new password can therefore be sent to the server and become the account password without the user noticing. The form should reject a confirmation that differs from the new password and tell the user, before anything is submitted.

Right now the submit handler reads oldPassword, newPassword and confirmPassword from the three fields. It then runs its checks in a fixed order and reports only the first one that fails: empty current password, empty new password, new password under 6 characters, and new equal to current. If all pass, it calls LoginUtil.modifyPassword with the old and new values. confirmPassword takes part in none of the checks, and the comment even says so. I'll add one more rule at the end of the chain, a plain equals between newPassword and confirmPassword. On a mismatch it shows "两次输入的新密码不一致", focuses etConfirmPassword and shakes it. Putting it last keeps the existing messages and their priority as they are, so an empty or short new password is still reported first. I'll also update both comments.

Existing tests that fill only the old and new fields will now stop at the mismatch and never reach the server. The PasswordTest case that expects "当前密码不正确" has to type the confirmation too. It is worth adding a test that a mismatch shows the new toast and does not call modifyPassword.